Tap login should only be set up when both the Tap helper library and the TapTap SDK actually ship with the game. The same kind of check should also decide whether one-key login appears. Checking should never run a library's static setup, and a missing or broken optional library should simply turn the feature off instead of crashing init.

On init success, when a non-empty `tt_client_id` is configured, `InitObserver` asks `ClassUtils.isPresent` whether `com.zc.lib_tap.TapUtils` and `com.taptap.sdk.core.TapTapSdk` exist. If both do, it calls `TapUtils.initTap` and sets `AdSwitches.tapEnabled`. Right now `ClassUtils` also carries the `appLinks` holder that `JWXPayWebActivity` reads, so one class does two unrelated jobs. I want a small `ClassUtils` whose only job is class presence, exposed as `isClassPresent`. It calls `Class.forName(name, false, …)` with its own class loader, so no static initializer runs. It returns false on `ClassNotFoundException` and on `LinkageError`, which covers a class that is present but has missing dependencies. The pay activity moves to `AppLinks.instance`. Every other caller of `isPresent` still needs a look so it uses the new name, and `SdkUtils.isShanyanDisabled` builds on the same check for the one-key button.

Tests should pin down three things. First, `isClassPresent` returns false for an absent name. Second, it returns true for a present class without running that class's static block. Third, init leaves `tapEnabled` untouched and never reaches `TapUtils` when either Tap class is missing, even with a client id set.